Typing in the search box of the microphone app list can corrupt the list or crash the app. The list the adapter shows is cleared and refilled from the filter's background thread while the UI thread may be drawing or scrolling it. Filtering should never touch the shown list off the main thread. The visible apps should only change when results are published, with the same matching as now: case-insensitive substring on the trimmed query, and every app for an empty query.

Right now performFiltering clears `apps` and adds matches straight into it. Then it hands that same list back as FilterResults.values. publishResults ignores the results and only calls notifyDataSetChanged. performFiltering runs on the Filter's worker thread, but getView and getCount read `apps` on the UI thread. So a redraw during filtering can see a half-built or empty list. That can give index errors or the ListView complaining that the adapter changed without notification.

The fix is to build matches into a fresh local ArrayList inside performFiltering and return that list in the results. publishResults runs on the UI thread, so there I clear `apps`, add everything from filterResults.values, and then notify. I keep `apps` as the same list object rather than pointing the field at the new list. Other code may hold or read that reference, and the old comments say the adapter reads that list. This needs an unchecked cast, which I will suppress. The matching rules stay as they are: an empty query copies allApps, and otherwise the query is lowercased and trimmed and names are matched as lowercase substrings. allApps is still read from the worker thread. That is probably fine if it is only set on load, but it is worth a check.

MicAccessAdapter has the same pattern with visibleItems and headerPositions, and it needs the same treatment. Its header positions should be restored only for an empty query. A test should pin down that the shown list is unchanged after performFiltering alone. It should also check that after publishing, " cam " leaves only the matching apps and an empty query restores every app.